The VIP insertion adapter in app.vip.database is still written against the androidx Room and SQLite statement API names: the EntityInsertionAdapter base, SupportSQLiteStatement, createQuery, bind, and bindString/bindLong/bindDouble/bindNull. The rest of the project is moving to its own adapter base and statement types, and the sibling VIP update adapter is moving to them too. As a result, this adapter would no longer line up with the database it plugs into. It should build against the project's own types, and writing feed and show rows must behave exactly as it does today.

Right now VipEntityInsertionAdapter imports androidx.room.EntityInsertionAdapter as i_2 and androidx.sqlite.db.SupportSQLiteStatement as m_2. It overrides createQuery, which returns an INSERT OR REPLACE statement chosen by kind. It also overrides bind, which casts the entity to VipFeedEntity when kind is 0 and to VipShowEntity otherwise. Then it fills placeholders one by one with bindString, bindLong, bindDouble and bindNull. The aliases make the code look as if it already used the project's short type names, but it is still tied to the androidx API.

The trouble is that the surrounding code is moving off those androidx types. The update adapter in this package is switching to F4.h_2 and N4.m_2, and other files are swapping androidx imports for in-project ones such as F4.J_2. This adapter is handed a KukuFMDatabase_Impl, and that probably expects the project's own insertion-adapter base. If so, a subclass of androidx's adapter won't fit it, and this class will stay the one file that doesn't match. I will point the imports at F4.i_2 and N4.m_2. Then I will override the base's members under the names it actually declares: c for the query and e for binding.

I could instead keep the androidx dependency and add a thin bridge between the two statement types. The other adapters aren't going that way, though. A bridge would also mean one more layer on every bound column of a hot write path, just to keep the older names. A direct rename keeps this file the same shape as its update sibling, which matters because the two mirror each other's column order.

The risky part is the method mapping on the statement, because the names give no hint of their meaning. From how the sibling is being rewritten, i takes a String, A takes a Long, m takes a Double and Q binds null. I have to apply that mapping exactly. If I pick the wrong one, the code may still compile where the argument types happen to overlap, and then a column silently gets the wrong storage class. That is worth checking against the statement type's declarations before I finish. Nothing else may move. The feed branch binds indexes 1 through 24 and the show branch 1 through 20. Booleans stay as 1 or 0, with null kept as null rather than becoming false. rating is still widened to Double. The converter outputs for imageSizes, userReview, resumeEpisode and offer are still bound with no null branch. The show branch's shifted indexes, such as isAddedLibrary at 18 instead of 21, stay as they are.

Beyond this file, the update adapter needs the same treatment, and its pair of WHERE placeholders has to keep its positions. I also need to look at whatever constructs these adapters inside KukuFMDatabase_Impl and any DAO code that calls them. Those callers may still use androidx method names on the adapter and would need to follow.

A test should insert one feed entity and one show entity with every nullable field set, then again with every nullable field null, and read the rows back. It should check that each column holds what was bound and that nulls stay null, especially the Boolean columns. The last index of each branch, 24 for feed and 20 for show, should hold episodeUpdateFrequencyText, and rating should come back as a real number. A second insert with the same key should replace the row rather than merge it. A mismatched kind and entity should still fail with ClassCastException before anything is bound.